The session store reads the product catalogue in two places. Looking up one product by key parses the stored "products" JSON on its own, apart from the method that returns the whole list. If the two ever disagree about how an entry is parsed or skipped, a product could appear in the list yet fail to be found by key, or the other way round. The class also uses fully qualified class names in a few method signatures and bodies, which makes it harder to read. I want the single-product lookup to match the full catalogue exactly, and the file tidied, with no change in behaviour.

Today `getProduct(key)` builds a `JSONArray` from the "products" preference, defaulting to "[]". It walks the array, compares each object's "key" string with the one asked for, and returns `Product.fromJson` of the first match. It returns null on no match or on any `JSONException`. One catch of that: a single malformed entry before the match ends the whole search with null, even if a good match comes later. The class also has a catalogue accessor, `getProducts()`, which probably does the same parsing for the list screens. Keeping two copies of that logic is how the two drift apart.

I'll have `getProduct` loop over `getProducts()` and return the first product whose `getKey()` equals the requested key, or null. This puts the parsing rules in one place. Whatever `getProducts()` does with bad entries, whether it skips them, stops, or returns an empty list, the lookup now does the same. I could instead pull the JSON walk into a shared helper that both methods call. But `getProducts()` already is that shared step, and the cost of building every `Product` to find one is small for a stored catalogue. I still need to check how `getProducts()` handles a `JSONException`, so I know whether lookups past a broken entry now succeed when they used to fail. I also need to check whether `Product.getKey()` can return null. The old code threw on a missing "key" and fell into the catch; the new comparison calls `equals` on the product's key and would throw a NullPointerException instead.

The rest is tidying. `getLogo` spells out `android.graphics.Bitmap`, `BitmapFactory` and `android.util.Base64`. `getAppConfig` spells out `config.AppConfig`, and `getOffsetForPosition` spells out `android.widget.TextView`. I'll import those classes and use the short names. The decode, the size-1 scaling to 252 wide, and the rest of those methods' logic stay as they are. Nothing else in the project should need to change, since no signature changes beyond how its types are written.

A test should store a catalogue and check that `getProduct` returns the same product as the matching entry of `getProducts()`. It should also return null for an unknown key and for an empty or missing "products" preference. I'd add a case with a malformed entry to pin down that both methods agree on it. A logo round-trip through Base64 should still give a 252-wide bitmap for size 1 and the stored image otherwise.